The subscription screen's plan cards and radio selectors set white text and icon tints with a raw hex literal, 0xFFFFFFFF, repeated in several places. It is hard to read at a glance and easy to mistype. The white styling should be expressed in a readable, self-describing way. The popular plan card and the selected radio must still look exactly as they do now.

In SubscriptionActivity2, when a plan is marked popular, the feature row icon gets a color filter and the feature text gets a text color, both the literal 0xFFFFFFFF. The card's name and price text get the same literal. The selected radio check is tinted with it too. Other colors in that block go through a named value such as LIGHT, so the bare hex stands out. A reader has to parse eight hex digits to see that it means opaque white. A slip in one of those digits would quietly produce a wrong or transparent color.

I'll use the platform constant Color.WHITE, which needs an import of android.graphics.Color. It has the same int value, so rendering stays identical. That keeps the change purely cosmetic. I could instead add a local constant next to LIGHT, but the framework already names white and another field would just duplicate it. Moving these to a color resource would mean resolving a context color on every bind, which is more churn than this cleanup calls for. Nothing outside these call sites needs changing. A check, even a manual one, should confirm that the popular card's name, price, feature icons and text, and the selected radio check still render white. Non-popular and unselected states should keep their existing colors.